Zone and profile screens decide for themselves which badge size means wealth and which means charm, each calling the raw small or medium badge getters on SpanUtils. The mapping should live in one place, so wealth and charm icons stay consistent everywhere and can change together.

Today SpanUtils' helper offers getSmallBadge and getMediumBadge. The medium badge is built by LevelBadgeDrawable.Factory.createWithSize with a fixed 18.5dp width and height. Nothing says which one is the wealth icon and which is the charm icon. UserInfoFragment encodes that choice at the call site: medium for ivCharmLevel and small for ivPowerLevel, which shows the wealth level. Other zone screens probably repeat the same guess. I want two named, final accessors on the helper, one for the wealth level and one for the charm level. Each only delegates to the existing badge getter, so the drawables stay the same and the @Nullable contract carries over.

I am not changing the size methods themselves, because other callers may still want a plain size. Callers such as UserInfoFragment can move to the named methods later. Their current calls through SpanUtils.helper keep working. A test should check that the wealth accessor matches getSmallBadge and the charm accessor matches getMediumBadge for the same level.